In the memorize-faces game, the grid of face pairs shows the wrong pictures once rows are recycled. A row view handed back for a different position still shows the pair of faces it was first made for, so some positions show duplicated or wrong couples. The same happens with the single-face choice grid in the question screen. Every row and choice should always show the faces for its own position, whether its view is new or reused. Otherwise the player memorizes pairs that are not the real ones.

Right now getView in MemorizeFacesAdaptor only binds images inside the convertView == null branch. When a view is inflated, it looks up imageView and imageView2, works out the item height from densityDpi, starts the two Glide loads for the key and value at this position in hashMap, and sets the layout params. When a convertView comes back, it is returned as it is. The comment even admits that correct rows depend on nothing being recycled. That assumption breaks as soon as the GridView reuses a row.

The fix is to keep the inflation and height sizing in the null branch, since those belong to the view and not to the position. I'll move the findViewById calls and both Glide loads after the if/else, so they run on every call with the current position. I'm not going to rebuild the view on every call, even though the null check would make that easy: it throws away recycling and redoes the density switch for nothing. The key lookup still goes through hashMap.keySet().toArray()[position]. A HashMap's order isn't insertion order, but it holds steady between calls, so pairing key to value by the same index stays consistent. MemorizeFacesQuestionAdaptor has the same bug, binding images[position] only on inflation, so it gets the same change.

A test should build each adaptor and call getView for position 0. It should then pass that view back for position 1 and check the pictures Glide shows. The row should show the key at index 1 and its mapped value, and the choice should show images[1]. Because Glide loads asynchronously, the test has to wait for a drawable before it compares.